The SFContact constructor names its address parameters address2 and city2, yet they fill street1 and city. This misleads callers into passing a second address line where the first street line belongs. The parameter names and their docs should say what each value really becomes.

Right now the SFContact constructor takes address2 and city2, passes them to setStreet1 and setCity, and carries a comment explaining that address2 becomes street1 and city2 becomes the city. The names hint at a secondary address line and a secondary city. That is wrong for this class, and anyone reading only the signature or the javadoc could pass the wrong field. Apart from the note that state becomes the province, the comment exists only to make up for the bad names. So I'll rename the parameters to street1 and city to match the setters they feed, and update the @param tags to match.

Nothing changes at runtime. The parameter order and types stay the same, so callers need no changes. Java parameter names aren't part of the call contract. The mapping comment can shrink to the one non-obvious part, that state becomes the province. A simple test that builds an SFContact and checks street1, city, province and postal code still pins the mapping down.